The My page screen can crash when the profile row or the weekly report button is tapped while the list is changing, because the adapter position no longer matches a valid list entry. Such a stale tap should be ignored quietly instead of crashing.

Today both click listeners index into items.value using holder.bindingAdapterPosition at tap time. The profile listener uses get(), which throws when the position is out of bounds. That happens with NO_POSITION (-1) during a pending layout, or after the list has shrunk. The weekly report listener is worse: it also force-unwraps items.value with !!. The as? casts already handle the case where the row type has changed, but nothing handles a bad index. So I switch both lookups to getOrNull so that a bad position gives null rather than an exception.

For the profile row, a null falls through the as? cast and the safe-call chain, so the tap does nothing. That matches the intent in the existing comment. The weekly report case is different. If I only let null reach the as? Menu cast, item would be null, and the code would then default hasReport to true and the start date to today, acting on a row that doesn't exist. To avoid that, I return@setOnClickListener early when the lookup is null. A wrong-type row still gets the existing defaults. A test should tap with a stale or out-of-range position and check that neither listener throws and that the report path does nothing.